The mall order job test looks up the order screen's goods list and the third-party mall's store list with findViewById. While those screens are still loading, their loading view sits in the place of these views. The lookup can then miss the very list the screen fills, so the test waits on or reads the wrong thing. The test should reach the lists each screen actually holds and populates.

Right now MallOrderJobTest gets the goods ListView from CommodityOrderActivity with findViewById(R.id.lv), and the stores ExpandableListView from ThirdMallActivity with findViewById(R.id.list_third_mall). It then polls until the adapter count is 2, or until an expandable adapter is set. These screens show a loading view in place of their content meanwhile, so the view found by id is probably not the instance the activity later sets its adapter on. The wait can then stall, or read a list that never fills. The reliable handle is the field the activity itself keeps. So I read the activity's own fields "lv" and "list_third_mall" through Robolectric's ReflectionHelpers.getField, which needs one import. I also leave a comment saying why.

This is the same thing the sibling tests now do with "lv" and "mLoadMoreListView". The field names must match the activities' declarations, which I still need to check in CommodityOrderActivity and ThirdMallActivity. Other lookups by id, like the pick-up and store-name text views inside adapter rows, come from views the adapter builds, so they can stay as they are. The test still has to pin down two goods groups, no pick-up offered before a store is chosen, and "京燃东直门门店" as the second store.